The "load every conversation page" value, computed as Int.MAX_VALUE divided by the page size, is written out separately in the conversations view model and in the conversation search screen. The two copies can drift apart. There should be one shared definition that every caller uses.

In ConversationsViewModel, the pinned-status change reloads conversations without sync. It uses the current page number when that is above zero. Otherwise it falls back to Int.MAX_VALUE / ConversationsRepository.PAGE_SIZE, so that every stored page comes back. SearchConversationsActivity has the same expression as a private ALL_PAGES constant in its companion object. Both callers mean "all pages", but each works it out on its own. If one is ever edited alone, the two screens would disagree on how many conversations a full load returns.

The value depends on PAGE_SIZE, so I'm putting it next to that in the ConversationsRepository companion as ALL_PAGES. I'll drop the private copy from the activity and point both callers at the shared one. The value stays exactly the same, so there is no change in behaviour. A test can check that a pinned-status change made with no page loaded yet requests pageNumber equal to ConversationsRepository.ALL_PAGES. While I'm in this area, MainViewModel's repeated current-inventory lookup is worth folding into a helper.